The loading scene keeps the runner's destination in a field named `runnerMinX`. It is actually the position the runner moves toward as loading progresses. The name suggests a lower bound and misleads anyone reading the update loop or the percent-setting task. The field should be renamed so it says what it holds. Behaviour should not change.

In `onUpdate`, the runner moves 8 units per update whenever its x is below `runnerMinX`. The loading-percent task sets that field to `runnerMaxX * percent / 100f + 20`. So the value only grows with progress, and the runner chases it. It is a target, not a minimum. Paired with `runnerMaxX`, the name reads as the bottom of a range, which is wrong. `runnerMaxX` really is the span of the range, so it keeps its name.

I am renaming the field to `runnerTargetX` and keeping the initial value of 20. I am also updating the two comments that mention the old name: the one next to the runner's start position and the one in `onUpdate`. Because the field is package-visible and written from `LoadingPercentTask`, that assignment has to change too. Other references to `runnerMinX` in the package probably still need a search. The movement logic, step size and offset all stay as they are. No test should change. A build that compiles with every reference renamed shows nothing was missed.